When an invitation or other popup is on screen, the floating widget service does not keep the app's online flag in step with the internet monitor. If the connection drops, the flag stays "online". The flag should follow connectivity whether or not a popup is showing.

A related problem: if the overlay fails to appear, for example because overlay permission is missing, later popups should still be able to show.

The command handler in FloatingWidgetService branches on the incoming command string and shows an invitation or a default toast popup. It has no branch for "internetworking" or "internetnotworking", so those ticks are ignored. The new test shows that while an invitation is shown, the monitor's ticks have to reach this service. I add a branch that sets AppVariable.getInstance().IsOnline from which of the two commands arrived. It leaves the popup alone, because the test requires the invitation to stay visible after the flag goes false. Any other routing of these ticks while a popup is up still needs a look.

Separately, each of the three popup builders swallows exceptions with an empty catch. If adding the view to the window throws, mOverlayView probably keeps a view that was never attached. A later command could then treat a popup as already present and show nothing. Clearing mOverlayView to null in each catch fixes that. The test pins down two things: after a ping failure IsOnline becomes false, and invitation() is still non-null.